When another app asks for a file with GET_CONTENT and the user picks a NAS file through our login screen, the picking app gets back a content URI it cannot open: the result carries no read permission for it. So picking a NAS file from, say, a mail client's attach dialog fails silently on the caller's side. The returned URI should come with read access, so the asking app can open the bytes. The end-to-end test for this flow should also say so explicitly, and it should sit with the login screen rather than in the shared-file upload tests.

Today, in the GET_CONTENT branch of ServerLoginActivity's result handling, the login screen takes the URI from the file list's result, builds a fresh returnIntent with an empty Bundle of extras and that URI as data, calls setResult(RESULT_OK, returnIntent) and finishes. Because the intent is new, it carries no flags. Whatever read grant the file list attached to its own result stays behind on `data`, so the outer caller receives a bare URI.

The smallest correct fix is to carry the file list's flags over with returnIntent.setFlags(data.getFlags()). I could instead hard-code FLAG_GRANT_READ_URI_PERMISSION on returnIntent. But the file list is the component that hands out this URI, so it should decide what access goes with it. If it later adds a persistable grant, or drops one, the login screen would stay in step without a second edit. One thing still needs a look: whether the file list's result intent sets flags other than grant flags. setFlags copies everything, and anything else on a result intent would probably be harmless but pointless. `data` must be non-null at this point, since the URI is read from it just before, so this adds no new null risk.

The existing test for this flow, uriOfAPickedNasFileGoesToTheAppThatAsked, lives in SharedFileUploadTest next to the paired-folder upload test. That class is pinned with FixMethodOrder(NAME_ASCENDING) because the sync engine's singletons keep the first test's Context, and the paired-folder test had to sort first. The picker test has nothing to do with folder sync. It exercises ServerLoginActivity and FolderSyncActivity, so I am moving it into its own class in the serverlogin package. Once it is gone, SharedFileUploadTest holds a single test, and the ordering annotation and its comment have nothing left to order. I drop them, along with the now-unused imports of FolderSyncActivity, ServerLoginActivity, FixMethodOrder and MethodSorters. I also trim the class comment so it no longer mentions another app picking a NAS file.

The moved test keeps the same flow. It writes "picked" into Public/a.txt, resolves GET_CONTENT to ServerLoginActivity, and clicks the saved NAS in realServerListView. It then drives the started FolderSyncActivity, clicks a.txt, and feeds its result back into the login activity. The new class extends DrawerTestBase like the old one, so root, settle, until, browse and clickText stay available.

What the test must pin down is the bug itself. The login screen's result intent has FLAG_GRANT_READ_URI_PERMISSION set, and the message should include the actual flags so a failure shows what arrived. Reading the content through the resolver still has to yield "picked", and the login activity still has to finish. The byte check alone would not catch the missing grant, because the test reads through the app's own content resolver, which needs no grant. That is why the explicit flag assertion is needed.

I am not touching the shared-upload test's own body. Its assertions about the paired folder and the file reaching Public/sync/sent.txt stay as they are.